In the football live status view, the home and away team logos go through Glide with a request option called `h(...)`, whose meaning is unclear from its name. It should use Glide's readable placeholder call so the default football icon shows while logos load. This keeps the code understandable and consistent with other Glide calls.

Today, when `footDataBase` is non-null, `FootballLiveStatusView` loads `getHome_logo()` and `getAway_logo()` into the two `CustomRoundImageView`s. Each load uses a `RequestOptions` built with `.h(R.mipmap.icon_no_img_football)`. Going by how the same pattern reads elsewhere, that is probably the placeholder setter under an opaque name. The other views I'm touching (`HomeAnchorLayout`, `CircleLayoutImage`, `SearchContentItem`) are moving to Glide's real API names: `placeholder`, `centerCrop`, `error`, `load`, `into`. This file already uses `with`, `load`, `apply` and `into`, so only the option call is left. I'll switch it to `placeholder(R.mipmap.icon_no_img_football)` for both logos.

I'm choosing `placeholder` and not `error` or `fallback` because that preserves the current meaning rather than changing behaviour. One side effect is that a failed or null logo URL still shows the icon, since Glide falls back to the placeholder when no error drawable is set, and that was probably true before as well. The null-check early return and the container `removeAllViews` calls stay as they are. I should check that the file's imports point at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` so `placeholder` resolves. A test should confirm that both logo views show the football icon while a slow load is in progress.